The purchase-repair flow reports results through its own local callback type, and the subscription query step is tied to one specific caller's callback class. Callers should instead receive repair outcomes through the payment-data module's repair listener, so any caller can plug into the flow directly.

Right now RepairItemCallable stores a repair.RepairCallback and takes one in its constructor. The neighbouring steps, SubsQueryListener, PurchaseRepairTask and RepairRestoreHandler, use the same type. SubsQueryListener goes further: its constructor takes the concrete PayUtil$doRepairTask$1 class, so only that caller can drive the flow. I am switching every step to paydata.RepairListener together. An adapter from RepairCallback would only keep two parallel interfaces alive, and the callback object passes through each of these classes, so the type has to match everywhere. The method names differ too. onError becomes onFailure, onNothingToRepair becomes onNoOrder, and onRepairResult becomes onGetRepairData. Any call inside this callable must use the new names. The unshown files that build these objects also need a look.

The behaviour has to stay the same. A nonzero response code still reports a failure, and processing still continues. Code 2000 is still reported only when both purchase lists are empty. When nothing needs repair, the no-order notice is still followed by an empty RepairData. A test with a mock listener should pin down this order of calls for each case.